The entity-death procedures that drop kill banners, such as the one for the Arei spirit, are hard to read. Every read and write of the player's variables wraps the capability lookup in an explicit cast to PlayerVariables, and the same pattern repeats across many other procedures. The casts add nothing and bury the actual logic: compare the kill count, drop a banner, increment. I want these procedures to read plainly, without redundant casts, while keeping gameplay exactly as it is. That means the same banners at the same kill counts, the same increment and the same syncing.

This procedure reads `areispirit_kills` before counting the kill. A value of 9.0 spawns the adventurer banner and 99.0 spawns `HERO_BANNER_AREI_SPIRIT`. Both spawns happen only when the level is not client-side. Afterwards, inside `ifPresent`, the procedure sets the counter to the current value plus 1 and calls `syncPlayerVariables`. Every access looks like `((EternalTalesModVariables.PlayerVariables) sourceentity.getCapability(...).orElse(new PlayerVariables()))`, and inside the lambda the `capability` parameter is cast again before each field access. The casts are probably redundant because `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter. In that case `getCapability` yields a typed optional, and both `orElse` and the lambda argument are already `PlayerVariables`. I'll check that declaration first, because the cleanup only compiles if it holds.

The fix is to drop the casts and leave the expressions as they are: the two comparisons, the increment expression and the sync call. I considered a bigger refactor, such as reading the capability once into a local and reusing it. I'm not doing that here, because it would change the structure of many generated-style procedures at once and make review harder. Removing the casts is purely syntactic, and the existing comments about ordering and defaults stay accurate.

The edge cases should behave exactly as before. A killer without the capability still reads the default `PlayerVariables`, so the count reads 0, no banner drops, and `ifPresent` skips the increment. The exact equality against 9.0 and 99.0 is untouched, and so is the client-side guard.

The same pattern appears elsewhere, so I'll apply the same cleanup across the project. `ArlaEntityDiesProcedure` has the same checks, `AreiPrismRangedItemUsedProcedure` has resource deductions and skill-point gains, and the ritual activator has a redundant `SoundEvent` cast on the registry lookup and an `(int) 1` literal. A build is the main check. Beyond that, a test should confirm three things: killing the spirit with a count of 9 drops the adventurer banner, killing it with a count of 99 drops the hero banner, and each kill raises the count by exactly 1.